The protein list window has four problems. For an inner node whose subtree contains a collapsed part, the list can leave out proteins, and the "Number of Leaves" label shows too small a count. Printing a long list can drop its last rows because too few pages are produced. The print popup never opens on platforms that raise the popup trigger on mouse release. "Finished printing" also appears after the user cancels or printing fails. The list should show every leaf with an honest count, print every row, open the popup on all platforms, and confirm only a print that completed.

For an inner node, the frame sizes its leaf array from NumberOfSuccessors and fills it from collectAllNodes. A collapsed subtree beneath the node counts only once in NumberOfSuccessors, but collectAllNodes still returns all of its leaves. The array is therefore too short, the loop up to leaves.length stops early, and those proteins never reach the list. The label shows the same short count. I will size the array from the collected vector and take the label from leaves.length, so the list and the label always agree. Keeping NumberOfSuccessors and patching around it would leave two sources of truth that disagree.

In print, numPages is the list's total pixel height divided by the imageable height h, rounded up. Rows are drawn linesPerSite to a page, and that figure is rounded down. So 28 rows at 10 px with h=95 give ceil(280/95) = 3 pages, but only 9 lines fit on each page, which needs 4. The final row is lost. I will count pages as ceil(dlm.size() / linesPerSite), which matches how rows are laid out. linesPerSite can be zero when the page is shorter than one line, so I will divide by Math.max(1, linesPerSite) to avoid dividing by zero. A test should print just past a page boundary and check that the last page exists.

ListPopupListener only overrides mousePressed. On platforms where isPopupTrigger is true only on release, the popup never opens. Overriding mouseReleased to call the same showNodePopup fixes this. The isPopupTrigger check inside it keeps the popup from opening twice. The "Finished printing" dialog currently sits after the block that runs the job, so it appears even on cancel or an exception. I will move it inside the try, right after jobTop.print(), so it shows only when print returns normally. The enclosing check is probably the print dialog's confirmation.

DomainListFrame has the same leaf-sizing, page-count, popup and dialog problems, and TreeView has the same dialog problem, so they should be fixed the same way to stay consistent. Tests should cover: a right click that fires the trigger on release opens the popup; a node with a collapsed descendant lists all of its leaves; and the row at a page boundary is printed.